The names in the shared login contract say nothing about what the methods do, so the reset-password screen and its sibling screens are hard to follow. The presenter method that requests an SMS code is called attach(). The one that resets the password is loadPhone(), registration is release(), and code login is detach(). On the view side, the verification code is read through getDefaultTag(), and the reset-failure callback is onFragmentDetached(). These read like lifecycle and tag hooks, and RegisterFragment even has to add a comment saying "not a tag". The methods should be named after what they actually do, with no change in behaviour.

Right now ResetPasswordFragment checks that the phone number is 11 characters and starts with "1", then calls presenter.attach() to request an SMS code. The presenter's attach() only sends the phone number. On submit, the fragment reads the code through getDefaultTag(), shows loading, calls presenter.loadPhone(), and disables btn_ensure. loadPhone() posts the phone number, code and password to bindPhone. On success it calls view.autoLogin(). On a non-success code or an error it calls view.onFragmentDetached(), which is the callback that turns the button back on. None of these names describe what happens, and a reader could easily take onFragmentDetached for a lifecycle callback.

I will give every member of LoginContract a name that says what it does. In LoginPresenter: sendSmsCode, resetPassword, register and loginWithSmsCode. In LoginView: getVerificationCode and onResetPasswordFailed. I could instead just add comments under the old names, but that is already the situation, and it is why RegisterFragment explains that its "tag" is really a code. Renaming at the interface is better because the compiler will then make every implementer and caller change too. That covers LoginPresenter, this fragment, RegisterFragment, CodeLoginFragment and LoginActivity. Any other implementers in the project still need to be checked. The comments that mention the old names, here and in the presenter, also need updating so they stay accurate.

Behaviour should not change at all. The phone-number validation still returns before sendSmsCode is called. The button is still disabled after resetPassword is called and re-enabled only on failure. RegisterFragment, CodeLoginFragment and LoginActivity keep empty onResetPasswordFailed bodies. A test should check two things. On a non-success response or an error, onResetPasswordFailed is called and the confirm button becomes enabled again. An invalid phone number never reaches sendSmsCode.